The payment option click handler for categorized courses still uses the old names for the host activity's payment dialog and its activity reference. It should keep working the same way: close the payment sheet, then start the payment call with the price worked out at click time.

Today `onClick` does two things. It dismisses `activity.dialog`, then calls `courseViewModel.callPaymentApi` with `activity.categorizedCourseActivity` as the context. It also passes the course id, payment mode, course name, `paymentViewModel.getTransactionPrice(price)`, the host activity, 0 and the coupon id and type. The host activity's members are being renamed alongside similar listeners. The bottom sheet becomes `paymentSheet`, and the activity reference becomes `activity`. This listener reaches straight into those fields, so it has to follow the new names. I could add getters or keep the old fields as aliases, but the sibling listeners already reach the fields directly, so plain renaming keeps them consistent.

Everything else stays as it is. The sheet is still dismissed before the API call. The price still goes through `getTransactionPrice` on every click, not when the listener is built, so a coupon applied after construction is still reflected. The argument order stays fixed, including the literal 0. I still need to check that every other use of the renamed fields in the categorized course activity is updated too. A test should confirm that a click dismisses the sheet and calls `callPaymentApi` with the activity reference, the transaction price and the coupon fields.